The API-level checks in the phonetic keyboard service compare Build.VERSION.SDK_INT against a bare 30. The same check appears for the navigation-bar inset and for the state descriptions on the letter keys and the mode key. The settings screen has the same bare number. A reader has to know that 30 means Android 11, and lint tooling may treat these gates less cleanly. The checks should name the release so their intent reads at a glance, with no change in behaviour.

Three places in PhoneticIME gate on Build.VERSION.SDK_INT >= 30. The window-insets listener uses it to choose between WindowInsets.Type.navigationBars() and the older getSystemWindowInsetBottom(). The letter-key loop and the keyboard-mode button use it to guard setStateDescription. SettingsActivity also compares against bare 30 before using WindowInsets.Type and the IME visibility query. Nothing is broken. The literal simply hides that all of these are the Android 11 (R) boundary, and anyone checking whether the level is right has to look it up.

I'm replacing each 30 with Build.VERSION_CODES.R. That constant equals 30, so the comparison is the same and every branch behaves exactly as before. I'm not adding a shared helper such as a static isR() in UI. That would be more indirection than four comparisons need, and lint recognises the direct SDK_INT-against-VERSION_CODES form when it checks guarded calls. The SettingsActivity check gets the same treatment so the project stays consistent. A quick search for any other SDK_INT comparison against a bare number is still worth doing. There is no new logic to test. At most I'd confirm the build compiles and lint doesn't flag setStateDescription or getInsets calls outside their guards. On a pre-30 device the fallback inset path should still apply.